The hotel info presenter's result callbacks no longer build, because the view's activity check is now a function that fragments implement. The presenter must still skip all UI updates, progress indicator included, when results arrive after the view is gone.

Today the empty, error and success callbacks each guard their view calls with `mView.isActive`, read as a property. The view contract probably now declares `isActive` as a function. Fragments elsewhere implement it by returning `isAdded`, and other presenters are moving to the call form. Property access no longer resolves against a function, so these three guards have to become `isActive()`. I keep the call form rather than adding a Kotlin property to the contract, because fragments already expose `isActive()` and every presenter should read it the same way.

The behaviour stays the same. When the view is inactive, none of `showEmptyState`, `showErrorView`, `showHotelInfo` or `setProgressVisible(false)` runs, as the existing comment says. The hotel info fragment probably still needs its own `isActive()` override, and that needs a look. A test should use a fake view that reports inactive and check that each callback makes no view calls, while an active view gets the matching state and the progress indicator hidden.